When a user opens the map from the tab host's first entry, it centres on their position at the first location fix, but no parks come up until they search on their own. The map should look for parking lots around the user's first fix by itself, so the nearby parks are shown at once. A test should cover this path from the tabs.

Today the map's location listener handles each fix. It draws the position and keeps it as the user's point and as the map's centre of search. On the first fix only, it clears firstLocate and animates the map to the point. Nothing asks the POI search for anything, so a map opened from the tab host stays empty of parks. The right moment to search is that same first-fix branch. The fix is real there (a 0,0 fix counts as no fix), and firstLocate makes the search run once and not on every later fix. So I put a nearby search on activity.poiSearch inside that branch, with keyword "停车场", the fix as location, radius 5000, and activity.pageIndex as the page. That reuses the search and result path the activity probably already has, rather than a second way to fetch parks. I also update the listener's doc comment.

The test in CarstopMapTest sets the lannotor.location property to a fixed point. It sets up UserMainNormalActivity_fragment and clicks item 0 of the first fragment's ListView. It then builds SmallMapActivity from the next started intent. Finally it idles until R.id.park_name shows "海岸城停车场". That pins down that the result arrives with no user search at all.